The page history in the reader is meant to forget its pages after a few page turns. Turning pages forward or back does not tell it anything today, so it never knows how many turns have passed. Every page turn in either direction should be counted.

The navigation listener already receives `onGoForward` and `onGoBackward` from the lifecycle dispatcher, but both handlers are empty. Its only job now is keeping the progress bar in step with the page. The page history view needs a turn count to know when to drop old entries. The listener already sees every turn, so it is the natural place to report one. Doing it in the viewer's own page-turn code would scatter the same call across viewers. Both directions count the same, so I'll route them through one private helper.

The helper goes through `viewer.runOnUiThread`, because these callbacks may not arrive on the UI thread and the history is a view. I'll null-check `getPageHistoryView()` inside the runnable, since a viewer may have no history view or may not have created it yet. The class comment needs updating to cover the new duty. The view needs an `incrementPageTurnCount` method. A test should check that one forward and one backward turn each raise the count by one, and that a missing history view causes no crash.